The updater has a completion flag named `idEnd`, which reads like an identifier instead of a yes/no "finished" state. That misleads anyone reading the progress messages it controls. Give it a name that clearly says it marks the end of the update. Behaviour must not change.

In `Updater`, the boolean field `idEnd` starts false. It is set to true after the install intent for the downloaded apk is started. It is also set to true in the catch block, after the error is logged and before the error message is sent. The message-building method reads it to set `msg.arg1`: 2 when the update is over, 0 otherwise. The "id" prefix looks like a typo for "is". In a codebase full of integer ids, it suggests the field holds an identifier. The fix is a straight rename to `isEnd`. I could switch to something like an enum state, but that would change the message contract for no gain. A rename keeps the `arg1` values as they are.

The field has package visibility, so anything in the same package that touches `idEnd` also needs updating. That still needs a look. This fits a wider cleanup of misleading names elsewhere, such as `deledeScaleEndOfString` becoming `deleteSpacesAtEndOfString` and `getPartner2`. A test should check that `arg1` is 2 after both the success path and the error path, and 0 before either runs.